ChooseFrameRateView reads the frame-rate list and slider positions from FrameRateConfig, but it casts them on every read: the list to a List of Integer, the position arrays to float[], and the selected element back to Integer. These casts are noise and hide type mistakes from the compiler. The view should read the config through its declared types, with no casts, and the selection behaviour should stay exactly as it is.

Today the view pulls FrameRateConfig.getInstance().frameRates into frameRates behind an unchecked List-of-Integer cast. It assigns FrameRateConfig.getInstance().positions to progressPositions, to seekPositions, and to the RTL source array reverseFrom, each time behind a float[] cast. When the last band matches, it also casts frameRates.get(...) to Integer. The casts suggest the config fields are, or once were, declared loosely, maybe as raw or Object types. So the real fix is probably to give frameRates and positions precise types inside FrameRateConfig. The view can then drop the casts and let the compiler check it. I need to confirm that those fields end up as List<Integer> and float[], and find any other callers that cast them too.

Behaviour must not move. progressPositions still refers to the config array in config order and is used for snapping. Under RTL, the reversal still goes into a fresh reverseTo array, so the shared config array is left untouched. When not RTL, seekPositions still aliases the config array. The top band still selects frameRates.get(frameRates.size() - 1) and sets progress to max. A test should check both the LTR and RTL position mapping, confirm the config array is unchanged after RTL setup, and confirm that the top band still picks the last rate.